The callbacks on the account list holder in the token-login dropdown report a nullable position, so every caller has to deal with a "no position" case that should never happen. Item taps and deletions should always report a real position, so callers stay simple.

Right now the popup in TokenLoginViewHolder registers its handlers through setOnAction and setOnItemDeleteAction, and both receive a nullable index. The tap handler covers the null with `it ?: selectedItemPosition`, and a comment says a null keeps the current selection. The delete handler wraps its body in `position?.let`. A tap or delete on a row always has a row index, so the null is only an artifact of the callback type. Because callers are allowed to hide a missing position this way, a real fault could pass unnoticed. I'll make the callbacks plain assignable properties, onAction and onItemDeleteAction, that take a non-null Int.

Here the tap handler then sets selectedItemPosition directly, updates username from mLs and dismisses the window. The delete handler keeps its existing selection-repair logic. `position.let` no longer needs the safe call. The holder class has to change with this: its properties' types, and every place it invokes them, probably from the adapter's click and delete listeners, which still needs a look. Tests should confirm that tapping a row selects exactly that index and shows its user, and that deleting before, at, and after the selection leaves the correct index.